The song popup menu in SearchMultSong passes a bare 0 as the Toast duration, and a comment has to explain that 0 means short. Elsewhere the app has similar magic numbers. The call should name the short-duration constant so it reads correctly without the comment, and behaviour should not change.

In the popup menu's click handler, every branch calls Toast.makeText with the literal 0 as the duration. There are three branches: send the song with mode 0, send it with mode 1, or insert it into the user's songs. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, and the other two calls repeat the bare 0 with no explanation. Toast.LENGTH_SHORT is the constant that comment names, so passing it keeps the same short display. The comment then has nothing to explain, so I drop it.

I change only the duration argument in all three calls. The message, "已" plus the chosen menu item, stays the same, and so do the sendsong and insertmysong calls. The same kind of cleanup is going into other files, such as scroll states, View.GONE, and the database version. No test is needed beyond checking that each menu choice still shows its short confirmation toast.